The epic and legendary pity cap lists in the reward config break when a server owner writes whole numbers, for example 1 instead of 1.0. The config loader reads those entries as integers, and reading the caps then fails instead of returning them. Caps written either way should be accepted and come back as the same decimal values, so that editing the file by hand is not fragile.

Right now EPIC_PITY_CAPS and LEGENDARY_PITY_CAPS are declared as ConfigValue<List<? extends Double>>, and epicPityCaps() and legendaryPityCaps() stream them through Double::valueOf. That generic type is only a promise. The config library probably hands back an Integer for an entry written without a decimal point. Because of erasure the list still accepts it, and the failure only shows up later, when the implicit cast to Double inside the map throws a ClassCastException. I would rather widen the declared element type to Number and convert with Number::doubleValue. Then Integer, Long and Double entries all give the same List<Double>, and the public method signatures do not change, so callers are untouched.

Forcing users to write decimals, or rewriting the file on load, would leave the crash in place for anyone who edits by hand. I still need to check where these two values are defined. If the element validator tests for instanceof Double, it would reject integers or reset them to the default, so it should accept any Number, possibly with a range check on doubleValue. A test should load caps written as whole numbers, mixed with decimals, and check that both getters return the matching doubles without throwing.